The helper class named d_2 in the androidx.appcompat.widget package says nothing about its purpose. It is used as a copy action, a cancel listener and an animation-end callback across many fragments and dialogs. I want it under a descriptive name so call sites read clearly and are easier to maintain.

The class is an AnimatorListenerAdapter that holds an int kind and an Object target. According to its comment, it runs the target's action, chosen by kind, when an animation ends. Fragments such as CentripetalAccelerationFragment keep an instance as copyRunnable. Others call it copyAction, copyCallback, cancelListener or actionListener. QuizRewardFragment passes one to ViewUtils.playAnimation. At every call site, the name d_2 hides all of that.

I am doing a pure rename to AnimationEndAction, which matches what the comment describes. The package, the constructor signature and every kind value stay the same. Splitting the class into one listener per kind would be cleaner, but it would touch the dispatch logic, and this change is meant to carry no behaviour risk. Every import and every fully qualified reference has to move, including in files I have not yet opened. After that, a full build and a search for leftover d_2 references should confirm nothing was missed. Tests need no change, because behaviour stays identical.